The test in SyncHealthWorkoutJobTest that checks a selected Health Connect workout syncs to the coach with its session, then leaves the list, can fail depending on when it runs. It should pass every time, whatever the clock's sub-millisecond precision.

The test builds its session and ride times from Instant.now() minus a day. On platforms where the clock reports microseconds or nanoseconds, those instants carry more precision than Health Connect keeps, since it stores times to the millisecond. The fake client probably behaves the same way. So the times that come back through the sync, and anything the test later compares against start or rideStart, may differ by a fraction of a millisecond. Then equality checks or matching fail even though nothing is really wrong.

The simplest fix is to truncate start to ChronoUnit.MILLIS where it is created. rideStart and the session end are built from start by whole hours and minutes, so they inherit the truncation with no other change. I would rather not loosen the assertions into tolerance-based comparisons. Fixing the input keeps the test's expectations exact. A short comment explains why the truncation is there.